Several result handlers, including the offer broadcast receiver in MyCardLandingActivity, compare result codes against the bare literal -1 and explain it in a comment. The check should read as Activity.RESULT_OK, so the intent is plain without the comment and consistent across the app.

In MyCardLandingActivity's anonymous BroadcastReceiver, onReceive reads "resultCode" with a default of 0 and only updates the offer badge when it equals -1. A comment explains that -1 is Activity.RESULT_OK. Using the framework constant instead makes the condition explain itself, so I drop that part of the comment. I keep the note that any other code, including the default 0 for a missing extra, leaves the badge alone. Behaviour stays the same because RESULT_OK is -1.

I could add a local constant, but the framework value is the real contract with whoever sends the broadcast, so I use Activity.RESULT_OK directly. This file probably needs an android.app.Activity import; I still need to check whether one already exists. The same swap goes into the other receivers, and into onActivityResult in the Activity subclasses, which can use RESULT_OK and RESULT_CANCELED unqualified. A test should confirm that a broadcast with resultCode RESULT_OK updates the badge, and that a missing code leaves it unchanged.